When the APK update check request fails (for example, the server is unreachable), the caller's callback is never told. The game-update check already reports UPDATE_GAME_FAILED in this case. The APK check should report the same error, so callers can stop waiting and move on.

Right now the public APK-update entry point builds an UpdateApkHelper from the caller's callback. It then calls checkApkUpdate with only that helper, which is an IUpdateCallback. Inside checkApkUpdate, the RequestApi.Callback has an empty onError, so a failed request is silently dropped. The caller's IPlatformCallback never gets onError and waits forever. The helper only deals with update results, so it has no way to carry a request failure back to the caller.

I'll give checkApkUpdate a third parameter, the IPlatformCallback, and have the entry point pass its callback through. In onError I'll call callbackError.onError(ZenErrorCode.UPDATE_GAME_FAILED, errMsg). That matches the game-update path, so callers see one error code for both. I'll null-check the callback, because checkApkUpdate is public and other callers may pass null. Any other callers of the old three-argument signature probably need updating, and I still need to look for them. A test should stop the server, call checkApkUpdate through the public entry point with a recording callback, and assert that the first result starts with "error UPDATE_GAME_FAILED".